The Robolectric UI tests each carry their own private helpers for walking the view tree. They repeat code to find a view of a given class, to gather the text on screen, to click a TextView by its label, to tap list rows and to touch home-screen tiles. Several test classes also set ANDROID_ID in a setup step, and some call helpers that live in other test classes. The copies drift apart and make each test harder to read. I want one shared place for these interactions so every test drives the app the same way.

In SearchTest three private static helpers sit at the bottom of the class. findWebView walks the decor view recursively and returns the first android.webkit.WebView. textOf concatenates the text of every TextView under a view, one per line. clickText does a depth-first search for a TextView whose text equals the label and calls performClick on it. The glimpse part of the full-text test uses all three. It locates the record's WebView, fires an ubglimpse alert through the shadow WebChromeClient, reads the dialog's text, and clicks "Aspirin (Sample Drug Guide)". Other test classes have their own copies of the same ideas: BrowseTest has touch and find, JournalsExamsTabletTest has tapCategory, click and rowOf, and it also borrows JournalsTest.find.

The cause is duplication, not a bug. AppDriver is already the shared driver (screenText, follow, idleUntil), so the walkers belong there as static methods. These are a generic find(view, Class), a text(view), and a clickText(view, label), next to tapRow, touchTile, click and rowOf for the other tests. A generic find that takes a class replaces findWebView and also covers the JournalsView, ListView and IndexPanel lookups. One option the code suggests is to keep the local copies and only rename them. That leaves the drift in place, so I am removing the SearchTest copies outright. The remaining imports of View and TextView in SearchTest probably need a check afterwards. The other test classes drop their ANDROID_ID setup, so the shared driver presumably has to set ANDROID_ID itself. That still needs a look in AppDriver.

The behaviour has to match exactly. find must return the first match in depth-first order and null when nothing matches. text must append a newline after each TextView, because the assertions rely on substring matches across the joined text. clickText must match the whole text exactly, not a substring, and stop at the first view whose performClick returns true. If it matched on contains, "Aspirin" could hit the wrong row.

The existing SearchTest assertions already pin this down. The glimpse dialog must contain "Aspirin (Sample Drug Guide)" while the record screen does not yet contain "Aspirin". Clicking the entry must dismiss the dialog, and afterwards the record shows Aspirin. I will run the whole suite, because BrowseTest, HomeTest and the tablet test now depend on the same shared helpers and on the device id being set for them.